The file downloader misbehaves in several ways. Names taken from a Content-Disposition header keep their quotes, so a quoted name like "abc.jpg" is saved with the quote characters in it. When no name can be found, every download gets the same fallback name and overwrites the last one. The proxy authorization header is encoded in a form proxies reject. The request is not a plain GET, the fallback path fetches the file twice, streams stay open after errors, and a cancel from another thread may be missed. Downloads should get correct, distinct names, send valid proxy credentials, and clean up after failure.

Right now `download` opens an `HttpURLConnection`, sets GET, and then calls `setDoOutput(true)`. On Android's connection class, turning on output makes the request body-capable and effectively switches the method to POST, so some servers answer differently or refuse. We never write a body, so I turn output off. The proxy header is built with `Base64.URL_SAFE`. That flag uses the URL-safe alphabet and still wraps lines, so the encoded credentials can contain `-`, `_` or a trailing newline. None of those belong in a Basic authorization value. `Base64.NO_WRAP` gives the standard alphabet on a single line, which is what the header needs.

The `cancelled` flag is written by whoever cancels, probably another thread, and read inside the download loop. As a plain field, the loop thread may never see the update. Making it `volatile` is the smallest fix. It keeps the existing check points, before reading and after each written chunk. A lock or an interrupt-based cancel would mean touching callers too.

Streams leak on failure. In `download`, the output and input streams are locals inside the try block. If anything throws, the catch falls back to `downloadDirect()` with the file still open, and `downloadDirect` then opens its own `FileOutputStream` on the same file. I hoist both streams above the try and close them quietly in the catch before the fallback. `downloadDirect` gets the same treatment in its `IOException` handler. I use a small close-and-ignore helper because this catch path should not throw again. I keep these closes in the catch blocks rather than a shared finally because the success path already closes the streams itself. Separately, `downloadDirect` opens one connection for the length and headers and then calls `url.openStream()` for the body. That is a second request, and its response may not match the headers we read. Reading the body from `ucon.getInputStream()` keeps everything on one response.

For names, `resolveFileName` currently takes whatever follows the last `=`. That keeps surrounding quotes, and it breaks if another parameter comes after `filename`. I'd rather look for the `filename=` parameter itself, match it case-insensitively, and strip one pair of enclosing double quotes, then pass the result through `baseName` as before. `filename*=` does not match this prefix, so that form yields an empty string. The empty-name branch then probably supplies a generated name, but I need to confirm that path is reached in that case. The fallback name comes from `new Random(1000000).nextInt()`. Because the seed is constant, that value is identical on every call, so two unnamed downloads collide. An unseeded `Random` fixes this.

The Javadoc on `downloadDirect` and on `resolveFileName` describes the old behaviour, so I'll update both. The comment on `cancelled` stays accurate. Nothing outside this class needs to change.

Tests should pin down several things. `attachment; filename="abc.jpg"` must give `abc.jpg`. `filename=dir/abc.jpg` must still give `abc.jpg`. `FILENAME=x.txt; size=3` must give `x.txt`. A header with no filename must end in a generated name, and two such names should differ. The proxy header value must contain no newline and no URL-safe characters. A cancel set from another thread must stop the copy loop. An exception during the first attempt must leave no open handle on the target file before the fallback writes to it.